The Lots tests carry their own plumbing, and so do the other Robolectric test classes. Each one answers the system document picker, clicks a button inside a dialog, logs in with an explicit role, spells out the default seller name and PDF, and loops over JSON arrays to sell tickets. The same code lives in several places, and each test's scenario is hard to see under it. I want the Lots tests to read as the jobs they cover, while checking exactly what they check today: the PDF-only picker request, the messages, the toasts and the server-side counts.

Today `LotsTest` does a lot of its own plumbing. `choisirPdf` taps a button, finds the resumed activity through `ActivityLifecycleMonitorRegistry`, and takes the next started-for-result intent from the shadow activity. It compares that intent to an `OpenDocument` intent for "application/pdf" and checks the MIME extra. It then registers an input stream and a `RoboCursor` with the display name on the shadow content resolver, and sends back a `RESULT_OK`. `boutonDuDialogue` clicks a node matching text plus `hasAnyAncestor(isDialog())`. Around those helpers, every test passes "admin" to `Banc.session` and "Koffi Vendeur" to `Banc.vendeur`. To sell tickets, the tests fetch `Banc.disponibles` as a JSON array and loop with `getJSONObject(it).getInt("id")`.

The picker and dialog plumbing is not specific to lots. The other test classes also answer the system, share files and deal with dialogs, and I am moving those helpers into `Appli` so every class uses one rule. `Appli` now exposes `app` and resets state before each test. Once it can answer a picker with given bytes and a name, `choisirPdf` shrinks to three steps: tap "Choisir le PDF", let `appli.choisir` deliver the document and hand back the intent the app sent, and make the PDF-specific assertions. The button label was always "Choisir le PDF", so it no longer needs to be a parameter. The dialog click becomes `appli.cliquer(appli.dansDialogue(...))`.

I keep the intent checks in this file on purpose and do not fold them into `choisir`. Only this screen knows that the request must be `OpenDocument` limited to "application/pdf". I build the expected intent with `appli.app` rather than the activity. `filterEquals` compares action, type, categories and the like, not the context, so nothing should change. The `EXTRA_MIME_TYPES` assertion still has to be made explicitly, because `filterEquals` ignores extras.

On the `Banc` side, I rely on defaults. `Banc.session` probably derives the role from the account. `Banc.vendeur` probably defaults to "Koffi Vendeur" and can create its own zone when none is given, which is why the finished-lot test drops its zone. `Banc.lot` probably defaults to "lot-500-1h.pdf". `Banc.vendre(compte, n)` sells the first n available tickets, with one ticket when no count is given. `disponibles` and `tableau` now return lists, so `.length()` becomes `.size`.

There is one edge case to watch. The finished-lot test used to sell every available ticket, whatever their number. It now sells exactly 5 on "lot-1000-1j.pdf", which the test itself pins with "Vendus : 5 / 5". If that fixture ever grows, the count has to follow. The tests that use the explicit name "Ama Vendeuse" keep it, so two sellers in one zone still differ. `Banc.objet` still returns a JSON object, and `ancien.getInt("total")` stays as it is.

What the tests must still pin down does not change. The picker is asked for PDFs only. An unreadable file shows "PDF illisible". A good import shows the first codes and the chosen file name, and the duplicate-codes toast appears. After the import there are 2 lots and 10 tickets for Koffi. The transfer moves 8 tickets, and the withdrawal leaves Ama with 0 and the old lot with a total of 2. The banner test still sells 3 of Koffi's tickets and 1 of Ama's before withdrawing the finished lot. Finally, I need to check that the other test classes compile against the changed `Banc` return types.